The sealed-class descriptor built for a SealedClassSerializer is incomplete. It is a fresh SEALED descriptor with no type parameters, and only its init block gets the serializer. It should be the serializer's own descriptor, so the descriptor reflects the real sealed class and its subclasses.

This case of ActionRunnable2's dispatch takes a serialName and a kotlinx.serialization.SealedClassSerializer. It calls buildSerialDescriptor with PolymorphicKind.SEALED, an empty type-parameter array and a SealedDescriptorInit wrapping the serializer. That duplicates work the serializer already does. The serializer builds its descriptor with an init block that reads its private members, such as the subclass serializers. An outside init block probably cannot reach those members reliably, so the resulting descriptor can differ from the real one. It may lack the subclass elements or not be equal to it.

The fix is to return serializer.getDescriptor(). The serialName passed in should match that descriptor's name, so nothing is lost. It also avoids building a second descriptor that could drift from the first. SealedDescriptorInit may have no other users after this, so I should check whether it can go. A test should check that the returned descriptor equals the serializer's descriptor, with the same name, kind and element names.